In ActiveJobsFragment, the local variables that hold parsed JSON carry misleading names. The job list from the "JobResult" array is called arrayUserList. The branch list from the "data" array is called jsObject, and each branch entry inside it is userJson. None of these hold users, and one is an array named like an object. Anyone reading the parsing code has to work out what each variable really holds. The names should describe the data they carry, with no change in behaviour.

The jobs callback reads the "data" object and pulls the "JobResult" array into arrayUserList. It removes the loading footer, then walks the array by index and builds a JobsModel for each entry. The branch callback pulls the top-level "data" array into jsObject and sizes branchNames from its length. For each element it reads a userJson object, stores its "branchName" in branchNames, and adds a BranchModel built from "branchId", "branchName" and "status" through JsonHelper. The logic works. The problem is only the names: they suggest users and a JSONObject where the code actually holds jobs and a JSONArray of branches. The jsObject name is worse because the jobs callback uses a variable of the same name for a real JSONObject in the same file, and the two are easy to mix up.

I'll rename arrayUserList to jobsArray, the branch jsObject to branchArray, and userJson to branchJson. I'm leaving the jobs callback's jsObject alone, since it really is the "data" object. I'm also leaving the backticked `object` loop variable as it is. Renaming it would touch every field read in the JobsModel constructor, and that is a bigger edit than this cleanup needs.

All of these are locals inside the two callbacks, so nothing outside them refers to the names. No other file has to change. Every use inside each callback has to switch together so that nothing still points at an old name. Behaviour stays the same, so there is nothing new to test. The existing parsing paths should still fill the job rows, branchNames and branchModels exactly as before, including with an empty array.